In the search screen and similar paged lists, an empty or missing load-more page hides the list and shows the empty view. The rows already loaded vanish. An empty later page should simply end load-more and leave the list visible. Only an empty first page should show the empty view.

In SelveLinSearchActivity the result handler checks whether data and its list are non-null and non-empty. If so, it hides mSearchEmpty, shows mRecyclerView, and either replaces or appends the rows, with loadMoreComplete called only in an else branch. Every other case falls to the else branch, which shows mSearchEmpty and hides mRecyclerView. The `refreshing` flag is never consulted there, so an empty page that arrives while paging wipes out the visible list. The comment above the check even says this happens "whether or not this was a load-more page."

My fix adds an else-if on `!refreshing` between the two branches that calls loadMoreEnd on the load-more module. That ends paging while keeping the existing rows and views. I keep the condition's shape rather than restructuring the code with an early return. The same fix goes into the other paged activities, each using its own flag. A test should check that an empty non-refresh page calls loadMoreEnd and leaves the list visible, and that an empty refresh still shows the empty view.